The CSIv2 socket factory, which decides whether a client must use SSL based on a target's IOR, is hard to read and maintain. It looks up CSIv2 components with bare magic numbers (33 for the mechanism list, 34 for the null transport tag) where the CSIIOP constants exist. It has a pointless cast on the transport mechanism. It uses an unclear parameter name, panIOR, and a class comment with a typo ("thinks" for "things"). Please clean this up so the code states its intent through named constants and clear names. Endpoint selection behaviour must stay exactly as it is.

The factory's getEndPointInfo calls getTLS_SEC_TRANS to pull the TLS transport description out of the target's IOR. If the target requires Confidentiality, Integrity or EstablishTrustInClient, it takes the SSL path. Otherwise it returns an IIOP_CLEAR_TEXT endpoint built from the profile template's primary address. getTLS_SEC_TRANS walks the template's components with iteratorById(33). It returns null when nothing is found or the mechanism list is empty. It also returns null when the first mechanism's transport_mech has tag 34. Only after those checks does it decode the TLS_SEC_TRANS.

Nothing here is functionally broken. The trouble is readability. Anyone meeting 33 and 34 has to rely on the nearby comments or look up the CSIv2 spec to know what they mean. The CSIIOP package already defines TAG_CSI_SEC_MECH_LIST and TAG_NULL_TAG for exactly these tags, so I'll import both and use their value fields. That ties the code to the standard's names, and a mistyped number can't slip in. I'm keeping the explanatory comments that mention tag 33 and tag 34, since they still help someone cross-checking against the spec.

The cast of csml.mechanism_list[0].transport_mech to org.omg.IOP.TaggedComponent does nothing. In the IDL mapping, the field is probably already declared with that type, so the cast can go with no change to semantics. I'll confirm the field type when compiling rather than assume it.

The parameter name panIOR is unclear, and nothing about its role explains it. I'll rename it to ior in both getEndPointInfo and the static getTLS_SEC_TRANS, along with the @param javadoc tag and every use inside the methods. Parameter names aren't part of the Java call signature, so callers are unaffected. getTLS_SEC_TRANS is public static, though, so any javadoc elsewhere that names the parameter would be worth a quick search. I'll also fix "thinks" to "things" in the class comment.

For edge cases, the constants must match the literals exactly for behaviour to stay the same. I'll double-check that TAG_CSI_SEC_MECH_LIST.value is 33 and TAG_NULL_TAG.value is 34 in the CSIIOP classes on the classpath before relying on them. The early returns for no component, an empty list and a null transport tag are untouched. So is the catch-all Throwable handler that logs and falls back, and the comparison against TLS_SEC_TRANS.target_requires.

Tests should pin down the three null-returning paths of getTLS_SEC_TRANS: an IOR without the mechanism-list component, one with an empty mechanism list, and one whose first transport_mech has the null tag. Each should then lead getEndPointInfo to return an IIOP_CLEAR_TEXT endpoint carrying the primary address's host and port. A fourth case should encode a TLS_SEC_TRANS whose target_requires includes Confidentiality, and check that the factory takes the SSL branch rather than the clear-text one. These cases show the switch from literals to named constants did not shift any decision.